The social login helper on the login screen carries a complete sign-in flow that can never run. This build ships no network sign-in SDK, so every provider already reports itself unavailable and its button is hidden. Even so, the class keeps request codes, a per-provider pending login, click listeners and result handling that no path can ever reach, and a reader has to trace all of it to see that. The class should say plainly what it does today: hide every provider button and claim no activity result. Callers should keep working unchanged.

Right now `SocialSiteLogin` stores its `ProviderSetup` array. For each setup the constructor asks `provider.isAvailable()`, and that always returns false, so it always hides the button and continues. The click listener that would call `signIn` is therefore never attached. `processActivityResult` loops over the setups and compares `getRequestCode()` against the request code. It also checks that `pendingLogin == this`. Nothing ever sets `pendingLogin`, because `signIn` is unreachable, so the loop can never return true. `getSignedInUser` returns null anyway. `recycleAll` clears a field that is always null.

None of this is broken in behaviour. The class is only much more than it does, and it reads as a working flow. I want to make it state the truth: every button becomes `View.GONE`, and `processActivityResult` returns false. One option is to leave the scaffolding in place as a hook for a future SDK. I'd rather not. A future integration would need real request codes and result parsing anyway, and until then the dead branches only mislead. I keep one thing as a pointer, a sentence in the class comment saying a signed-in user would be logged in through `User.loginUsingSocialNetwork`.

The public surface has to stay the same so that callers still compile and behave as before. That means the `Provider` enum and its values, the `ProviderSetup(Provider, Button)` constructor, the `SocialSiteLogin(Activity, ProviderSetup...)` constructor, `processActivityResult`, and `Provider.recycleAll()`, which becomes an empty body. `ProviderSetup` no longer needs to keep the provider, only the button. The constructor still takes the provider so call sites don't change. The `Activity` parameter also stays unused. Once the code that used the provider is gone, the imports for `Intent` and `View` are still needed. I should check whether anything else in this file still needs the `User` and `UserFromSocialNetwork` references, because they are no longer called here.

As for edge cases, passing no setups at all still works and just hides nothing. A request code that once matched `0x50C1 + ordinal()` now falls through to false. That is what happened before too, since the pending login was never set. Callers that rely on a false result to pass the result on to other handlers keep that behaviour. Code elsewhere that might have called the package-private `getRequestCode`, `isAvailable` or `signIn` still needs a look before I delete them.

A test should build a `SocialSiteLogin` with one setup per provider and assert that each button's visibility is `GONE` and that it has no click listener. It should also assert that `processActivityResult` returns false for arbitrary codes, including `0x50C1` plus each provider's ordinal. Finally, it should assert that calling `Provider.recycleAll()` doesn't throw.